Two problems on the main screen. When the app is launched into a specific screen through the launch intent's type (for example the notifications list), opening another screen from the drawer and pressing Back sends the user back to that launch screen rather than home. Also, when the app starts and cannot reach the server, nothing tells the user. The screen just stays as it is. Back should go home (or to concierge), and a failed start-up request should show "Something went wrong." so users know the app is not simply stuck.

In MainActivity's back handling, when the current fragment is neither HomeFrag nor ConciergeFrag, the code calls getDoctorDetail(false). The existing comment says false lets the launch intent's TYPE pick the screen again, the same way it did at startup. So an app opened with TYPE "notification" reopens NotificationFrag every time the user backs out of a drawer screen. Passing true leaves TYPE out, so the init-doctor response decides between concierge and home. I'm flipping that argument and rewriting the comment instead of clearing the intent's extra, because the flag already exists for exactly this choice and the intent stays untouched.

Two getInitDoctor-style callbacks have empty onFailure bodies. When the connection fails, the screen stays unchanged and nothing is said. I'll show CommonUtilities.snackBar with R.string.something_went_wrong in both, and update the comment to say the screen is left unchanged and the failure is reported. The other failure paths in these files should probably report the same way. That likely means a number of related screens (live chat, concierge, booking, medical records) need the same treatment, and each gets its own test.

For tests, I'll launch MainActivity with the TYPE extra "notification" and assert that NotificationFrag is in mainFrame. Then I open "myHealth" from the drawer, press back, and assert HomeFrag. For the failure case, I bind a ServerSocket on port 0, close it, and point the alronia.server property at that now-dead port. Then I launch and assert the snackbar_text reads "Something went wrong."